The height-measuring screen keeps its two sensor readings in view-model fields called tempHeight and tempAngle. Those names hide what the fields hold. tempHeight is not a height at all. It is the downward angle to the target's base, captured before the first press. tempAngle is the upward angle to the top, captured after that press. Anyone reading the formula, the sensor handler, the photo callback or the tests has to work this out from comments. The fields should be named for the down and up angles they hold, and behaviour should stay exactly the same.

The fragment's sensor listener converts the y reading to degrees and maps it through the formula (560 − degrees) × 90 / 560 + 5, clamped to 0..90 and truncated to an int. While noteShown is false the result goes into tempHeight. After the first press it goes into tempAngle. On the second press the fragment treats tempHeight as the down angle and tempAngle as the up angle. It computes targetHeight as h × (1 + tan(up) / tan(down)) and hands everything to TakePhotoCallback. So the values themselves are right. The trouble is that tempHeight sounds like a height and sits right next to heightLiveData and targetHeight, which really are heights. The doc comment already has to say "the down angle (tempHeight)" to make the code readable.

I'll rename the fields in HeightMeasureViewModel to downAngle and upAngle. Keeping the names and adding more comments would leave every call site just as confusing. Wrapping the pair in a small type would be more than this needs. The log messages already print "downAngle:" and "upAngle:", so the new names match wording the code already uses. Nothing else moves. The field types stay Int with a default of 0, the clamping and mapping stay as they are, and the order of arguments passed on from TakePhotoCallback stays the same. I'll simplify the doc comment and the inline comment so they use the new names instead of explaining the old ones.

Every reference has to change together or the build breaks. That means the fragment, the callback, the view model and the tests that read or set these fields. A rename can't change behaviour, so the existing tests are the check. Tilting to 9.8 before the press should still store 4 as the down angle, and tilting flat should store 90. After the press, tilts should update only the up angle, to 0 and then 48, while the down angle stays at 90. After the screen is paused, further tilts should leave the up angle at 48. The result screen should still receive down and up in the same argument positions.